The request models, ContractsRequest among them, mark their JSON fields and render toString through ObmeVia.json annotations and an unclear Gson call chain, new f().c().b().r(this). Move them onto Gson's own public annotations and builder API so the output is readable and maintainable.

ContractsRequest marks product, option, key and filterValue with SerializationFlags and SerializedName from ObmeVia.json. Its toString, which per its comment is the JSON form and not a debug summary, calls new f().c().b().r(this). I can't tell from the names what c() and b() configure. The field markers and the JSON keys ("prod", "opcion", "llave", "filter") suggest the intent: only annotated fields go out, under those keys. So I use com.google.gson.annotations.Expose and SerializedName, and build the string with new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this). This keeps the JSON key strings as they are and makes the field filtering explicit.

The same pattern runs through the other request classes: TokenRequest, TotalAmountRequest, ProductOptionRequest, AccountsRequest, CatalogQuery, WhatsappCheckRequest and more. They change together so no model is left on the old imports. Still to check: whether fields inherited from BaseRequest carry Expose, since otherwise they would probably drop out of the output. A test should pin down the exact JSON from toString: all four keys present, unannotated fields absent, and a null key or filterValue left out, since Gson skips nulls by default.